On the PIP bottom panel, an added overlay should show its bubble on the panel's timeline strip, in the overlay's PIP colour, the same way it does on the Text & stickers hub. After the panel's close control deselects the overlay, tapping the round head of that bubble should select the overlay again and bring back its editing list. Nothing currently guards this. A regression test needs to check that the bubble really gets drawn where a user would tap, in the right colour, and that a real tap there selects the overlay.

The existing PipBottomFragmentTest exercises the panel through real clicks: undo and redo, the hint text, the overlay's position. Nothing in it looks at what the timeline strip draws or at touches on the strip. On the Text & stickers hub the bubble-tap behaviour is known. On the PIP panel the overlay lives on a TimeLineOverlaySeekbar found by EditorUiIds.effectSeekbar, and I want to pin down that this panel behaves the same way, as a user sees and touches it.

Checking state alone would be too weak. I could assert that timeLineOverlays holds one entry and then call the selection method directly, but that would miss a bubble drawn off the strip's view, a bubble drawn in the wrong colour, or a touch that never reaches the seekbar. So the test draws the whole decor view into a Bitmap, which needs GraphicsMode NATIVE under Robolectric. It also fixes the screen with w360dp-h640dp so the layout is sized the same every run. Then it sends the ACTION_DOWN and ACTION_UP through the window's dispatchTouchEvent, not to the seekbar directly, so view hierarchy routing is part of what gets tested.

The hard part is coordinates. An overlay's touchRegion is in the thumb view's content space, not the window's. I map it by taking timeLineThumbView's location in the window and subtracting computeStartOffset(timeLinePadding), which I import from app.timeline. The tap point is the centre of the pin's round head: horizontally centred, and half the bubble's width down from its top, since the head is as wide as the pin. Before sampling I assert that the bubble is not empty and that this y lies strictly inside the strip's vertical span. If that fails, the message carries the bubble rect, the strip's location and the strip's size, so a layout drift is easy to diagnose and doesn't show up only as a confusing colour mismatch.

Setup matters for the edge cases. I seek to 1_000_000 so the playhead sits inside the overlay's span. Then I tap the effect icon view to close the panel's selection, and I assert that activeTimeLineOverlay is null first. Without that check, a later non-null result would prove nothing. The pixel at the tap point must equal R.color.pip_overlay from the common UI module exactly. That is strict, but the head's centre should be solid fill and not anti-aliased edge.

After the tap and idle, activeTimeLineOverlay must be the single overlay, and the effect recycler view must be shown again. No production code changes with this. If the assertions fail, the mapping or the drawing on the panel needs fixing separately.